In VideoResultActivity, and in several other views and listeners across the app, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember what the numbers stand for, and in one place a comment exists only to explain that 8 is View.GONE. The result screen's save-progress flow should say plainly what each call does, so that later changes to show and hide logic are less error-prone. Behaviour must stay exactly as it is.

In VideoResultActivity the setup before saving shows the Vine button when the Vine app is installed. It also shows the YouTube button, hides previewLayout and shows progressBar, all through setVisibility(0) and setVisibility(8). The result handler follows the same pattern. When result is positive it hides the progress bar, starts the thumbnail task and shows the preview. When result is negative it hides the progress bar and does not show the preview. The literals work, because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. I'll swap each one for the named constant. Since the values are identical, the compiled behaviour doesn't change. That also means no conditions or ordering in onResult move: the -100 guard and the greater-than and less-than checks stay untouched.

Adding a helper such as a show/hide method would be more than this needs. The constants are the standard idiom and leave each call site readable by itself. The same cleanup goes into MusicStartTimeSeekListener, WebProgressListener, MusicDeleteListener, the gallery group views and EmojiFragment. Some of those files need an android.view.View import. The gallery view also passes 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. Other files probably still use bare 0 and 8 and need a look. There's no new behaviour to test, so a build plus a check that the progress-to-preview transition still looks right should be enough.